The delivery-setting repository functions still take the old standalone delivery-setting API interface, while delivery calls now go through a consolidated delivery API. Reading delivery settings should accept that consolidated API, so callers can pass the same client they already use for updating settings.

Right now getDeliverySetting takes a DeliverySettingApi imported from the bare api package and calls queryDeliverySetting on it. It wraps the call in try, so that on success the API's response is returned unchanged, and per the existing comment failures are logged and turned into an error response rather than thrown. The companion updateDeliverySetting is moving to app.delivery.api.DeliveryApi. If getDeliverySetting keeps the old type, callers need two different API objects for one feature. So I swap the parameter type and the import to DeliveryApi and leave the body alone.

I should check that DeliveryApi declares queryDeliverySetting with a compatible signature, taking the params map and returning BaseModel<DeliverySettingModel>. I also need to update every call site that still builds a DeliverySettingApi. A test should fake DeliveryApi and confirm that a successful response passes through unchanged, and that a thrown exception produces an error BaseModel instead of propagating.